The actor classes (animals, plants, items) still import AppPaths from the old `core` package and load textures through the asset manager's old `get` accessor. These two pieces have moved or been renamed, so the actors no longer compile. They need to follow the new locations and names so sprites load as before.

Right now SquirrelAnimal imports AppPaths from `core`, while AtlasGame already comes from `app.core`. Its constructor sets the texture by casting `AtlasGame.assets.get(texturePath + textureName)` to Texture. AppPaths now lives under `app.core`, and the assets object takes lookups through `getAsset`, so both references break. I could put a shim in the old package or keep a `get` alias on the asset holder. That would leave two names for one thing, so I would rather point every caller at the new ones. The key, texturePath plus textureName, stays the same, and per the comment it must match the loaded file name exactly, "Squirrel.png".

The same two edits apply to Animal, Item, the plant classes and the other animals (Walrus, Marmot, Lion, Horse, Hens, Labrador, Mammoth, the Halloween ones) and BoneItem. Other callers probably exist, so I still need to search for leftover `core.AppPaths` imports and `assets.get(` calls. A useful test builds a SquirrelAnimal and checks that it ends up with a non-null texture loaded under the expected key.